There is no way today to save a local file, such as a downloaded certificate or document, to a place the user chooses on the device. Users want to pick where the file goes, with a sensible default name and type. If no app can handle the request, the user should be told it failed.

CertificateUtils already has a method that ends by calling callback.onSuccess() after its work. There is nothing that hands a local path to the system's save dialog. I'll add a static method that takes the MyChartActivity, a name, an extension, the path and a DownloadCallback. It builds an ACTION_CREATE_DOCUMENT intent in CATEGORY_OPENABLE. The MIME type comes from MimeTypeMap using the lowercased extension, and falls back to application/octet-stream when the map doesn't know it. The suggested title is name.ext, or just name when ext is empty.

The storage access framework is the right tool here: it needs no storage permission, and the user chooses the destination. The copy itself can't happen until the result comes back, so the activity has to own that step. That means startSaveFilePicker probably still needs to be written on MyChartActivity. It should keep the path and callback until onActivityResult and then do the writing, perhaps using a file URI helper like AppUtils.getFileUri.

There are two failure cases. A null path reports onFailure right away, and ActivityNotFoundException also reports onFailure. Tests should cover the null path, the MIME fallback, the title with and without an extension, and the no-picker case.